String and icon lookups in the Compose UI go through a helper named `Y1.f_2`. The name says nothing about what it does, so callers such as the card menu button, the clear-link button and the various download labels are hard to read and review. The UI should reach these helpers through a clearly named resources entry point, with no change to what is displayed.

In `ContentLambdas`, the icon and text branches call `Y1.f_2.S` for the description and label strings, and `Y1.f_2.F` and `Y1.f_2.E` for the icons in cases 10 and 17. Other composables call `Y1.f_2.T` for formatted strings and `Y1.f_2.J` for plurals. All of these go through the same unclearly named class, so anyone reading a label call has to look up what `Y1.f_2` is. I want every call site to go through `resources.StringResources` instead, keeping the same method names and arguments (`S`, `T`, `J`, `E`, `F`). That makes the change a pure rename that leaves the strings, format arguments and composer passing untouched. Renaming the single-letter methods too would read better, but it would widen the change. Keeping them lets each call site be checked against the old one without thinking.

The helper class itself has to move or be renamed to `resources.StringResources`. Every caller has to be updated together: the ones here, `PlaybackButtonLabel`, `ChoiceConfirmLabel`, `VersionFooterItem`, `InfoText`, `CountButtonLabel` and others. Any leftover reference to `Y1.f_2` would probably fail to compile, so a full-project search for it is the real check. I still need to confirm that nothing calls these helpers by reflection or through generated code. No behaviour changes, so tests should pin down that the labels are unchanged. The more-label and clear-action descriptions, the plural download-button text and the version footer formatting should render the same text as before.